When the response body of an address-book request breaks off while it is being read, the screen waiting for the result never hears back. This affects the shared address book, personal address book, saving a contact and internal contacts. A read error should be reported the same way as a failed network call, so the UI can stop waiting and show an error. Separately, saving a contact sends the phone number as the email, so the stored email is wrong. It should send the contact's actual email.

In each of the four onResponse callbacks in AddressBookInfoNet, response.body().string() is called before any try block. Only the parsing that follows sits inside a try whose catch marks the RequestInfo as failed. If the read throws an IOException, it escapes onResponse before any Message is built or sent. The handler waiting on that request is left with nothing. The same pattern is being fixed in the other *Net classes. The old IndustryNewsInfoNet comment describes exactly this gap.

I could move the read into the existing try, but that catch covers parse failures and uses a RequestInfo built after the read. A truncated body is really a transport failure, so I wrap only the read. On IOException I call the callback's own onFailure(call, e) and return. That reuses whatever failure message the class already sends for network errors, so callers see one consistent failure signal. I still need to check that each onFailure in this file actually posts a Message. I also need to check that calling it from inside onResponse has no side effect that assumes the call never got a response. I keep the same wrapper in every callback so all the Net classes behave alike, and I leave logging and parsing as they are.

While in the contact-submit form builder, I fix the "email" field, which currently passes addressBookInfo.getPhone(). It should pass getEmail(). Tests should give each callback a response body that throws on read and check that the handler gets the failure message, not silence. They should also check that a normal body is still parsed as before, and that the submitted form's email value matches the contact's email, not its phone.